When the alarm model's connection becomes ready while the watchface is not visible, the change notification is deferred and alarm updates can be missed. Alarm changes should be requested as soon as the system is ready, whatever the visibility. The receiver they need should be active for the model's lifetime and released on teardown.

Right now, once hasNotifyRequests() is true and connectionManager.isSystemReady() reports ready, the model only calls requestChangeNotify() if isVisible(). Otherwise it sets pendingNotify and relies on a later visibility change to flush it. That ties alarm change delivery to watchface visibility, so updates that happen while hidden can probably be lost or arrive late. I want to drop the visibility gate and always log, register the receiver, and request change notify once the system is ready. Keeping pendingNotify and fixing its flush path would leave the same coupling in place.

Because registerReceiver() now happens on the ready path, teardown has to balance it. I'll call unregisterReceiver() in the stop path next to the connection manager cleanup. I still need to check whether readiness can fire more than once and register twice, and whether pendingNotify becomes dead elsewhere. A test should show the request goes out while hidden and that stop unregisters.